This client file imports Application, SystemException and PropertyUtil from the framework under the jp.co.renriza.terasoluna.fw packages. The framework is meant to be referenced under jp.go.elradex.claim.fw instead, and the code base should refer to it consistently so everything builds against the same framework packages.

The file imports three framework classes from the old namespace: Application from the client container package, SystemException from the exception package, and PropertyUtil from the util package. Its other imports already use jp.go.elradex.claim, such as the FileChooser classes and JtFukusuShomeiDto. Other files are making the same switch, for example the view handlers that import EventContext, UIWindow, ViewHandler and SwingAction, and the marshaller and parser code that imports SystemException. So the framework probably lives under jp.go.elradex.claim.fw now. Any file still on the old prefix would break or mix two copies of the framework.

I keep each class name and its sub-package path, client.container, exception and util, and change only the root prefix. I will not change any logic. I still need to search the rest of the project for leftover jp.co.renriza references, including Javadoc @see tags. A clean compile is the main check, plus a search showing no old-prefix imports remain.